The friend comparison card shows only three plain text lists of countries. It should instead show the world map, coloured by which countries are only mine, only my friend's, or shared, with a labelled legend under it for each group. This makes the comparison readable at a glance.

`ComparisonLists` currently takes `context` and `passport` but never uses them. It casts the three lists without checks and calls `showSummary` three times: first my own list, then the friend's, then the shared one under "me & friend". No map is drawn at all. The intended card body is a map coloured by the three lists, followed by each list. I'd rather build that as the kind 16 variant of `ComposeContent`, whose `statsSection` loads country outlines through an effect keyed on the `Context` and keeps a colour map keyed on the `PassportComparison`. Growing a second implementation inside `ComparisonLists` would duplicate that. So `showDetails` calls that variant directly, passing `common`, `onlyMe` and `onlyThem` in that order along with `palette.palette`. `ComparisonLists` then probably has no callers left and can go, though I still need to check for other uses.

There are two edge cases. If any of the three lists is null, the section falls back to its message branch instead of the chart. The colour map is rebuilt only when the passport object changes or nothing was stored yet, not when the lists alone change. The comparison test should pin down that the legends "Both of you", "Only you" and "Only Ben" appear. It should also check the order: shared countries first (PT), then mine (FR), then his (ES, IT).